On the STD place picker, if I switch states quickly, the district spinner can end up listing the wrong state's districts. Worse, the app may crash while a load is still running. That happens because a background load refills the same lists that the screen is showing. The district list, and the lines handed on to the result screen, should always belong to the state picked last. An earlier, slower load must never overwrite a later one. Districts should also upper-case the same way on every device locale, and the asset reader should not stay open after a read error.

Right now autoUpdate clears locationArry and starts a new StdAsycTask for the chosen state without keeping any reference to it. In doInBackground the task clears and refills the activity's own locationArry and allresult on the worker thread. onPostExecute then builds a new ArrayAdapter over locationArry. So if several tasks run at once, they all write into the same two lists from different threads, while the UI thread may be reading them. The result is mixed rows, lines from an older state, or a concurrent-modification failure. Whichever task finishes last wins, even if it was started first.

My fix is for each task to own its results. I'll give StdAsycTask its own locationArry and allresult fields, which shadow the outer ones, so doInBackground touches only that task's data. The activity keeps a task field set in autoUpdate. In onPostExecute, a task that is no longer the current one simply returns. The current task assigns its lists to STDPlace.this.locationArry and STDPlace.this.allresult before building the adapter. Swapping the references is fine here because the adapter is rebuilt anyway. I'll update the comments that say the lists are refilled in place.

I considered cancelling the old task with cancel(true), but the reading loop doesn't check isCancelled. Even a cancelled task would keep writing the shared lists. A lock would stop the crash but still leave a stale state able to finish last. Checking identity on the UI thread is simpler, and it covers both problems. The autoUpdate still clears the outer locationArry, which is fine since that happens on the UI thread. PinPlace's comments say its map and keys must never be replaced, so there the task copies its results into the screen's collections instead of swapping them. Vechileplace and Bankname get the same guard.

Two smaller fixes go along with this. setStddistict uses toUpperCase() with the default locale. On a Turkish locale that turns "i" into a dotted capital I, which won't match the upper-case data, so both call sites move to Locale.ROOT. The BufferedReader is also never closed when reading fails. Declaring it in try-with-resources closes it either way. The AssetManager lookup moves outside the try so only the reader is the resource. The other asset readers in the project change the same way.

A test should pick state A and then state B before A's load is done, then let A finish last. The district list and allresult should show only B's lines, and nothing should throw. A second test should set the default locale to Turkish, pick a district containing "i", and check that the stored name matches its upper-cased form under Locale.ROOT.